News-feed loading has no way to tell temporary failures apart from permanent ones. Network drops, timeouts, rate limiting (429), request timeout (408) and server errors (5xx) should count as transient so the feed can react to them, for example by retrying. Other failures, such as bad payloads, should not.

Right now this exception file defines `NewsFeedLoadException`, which carries a coarse stage. It also has a helper that walks the cause chain looking for `SerializationException` or `ContentConvertException` to spot decode failures. Nothing classifies a failure as temporary. I want one internal extension on `Throwable` that answers that question, so callers share a single definition instead of each checking status codes themselves. For `GroundApiException` I check `responseStatus` against 408, 429 and the range 500..599. `IOException` and Ktor's `HttpRequestTimeoutException` count as transient. Everything else does not, including serialization errors, because retrying a malformed payload won't fix it.

I test only the throwable itself, not its causes. That is unlike the decode check, so a wrapped transient error gets no match. Callers probably need to unwrap `NewsFeedLoadException` first, and that needs a look. The callers that retry or report also change in other files. Tests should cover 408, 429, 500, 599 as true. They should cover 400, 404 and 600 as false, timeouts and `IOException` as true, and a serialization failure as false.